Toast calls across the app pass bare integer durations (0 and 1) to Toast.makeText, which makes it hard to tell at a glance whether a message is short or long. Use the named Toast duration constants everywhere, keeping every message's current display length unchanged.

In CommentSubmitClickListener, the comment validation checks the trimmed text. It shows "Enter a comment" when the text is empty, a "atleast 10 characters" message when it is under 10, and a "less than 500 characters" message when it is over 500. All three toasts pass a literal 0 as the duration. Some comments elsewhere already note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the behaviour is fine and only readability suffers. I will replace 0 with Toast.LENGTH_SHORT, and in the other listeners and tasks replace 1 with Toast.LENGTH_LONG.

I am not switching every toast to a single duration. That would change what users see, and some messages are currently long on purpose, for example the vote validation errors and "Mark as the best response". The mapping has to be exact for each call. No logic, thresholds or message text should change. A test can only pin down that each message keeps its current duration. The files not listed still need a scan for leftover literal durations.